In RealNameViewModel, the onError callbacks for loading identification types and for submitting identification name their parameters `i` and `s`. That makes the error handling hard to read. Rename them so it is clear they carry the error code and message. Behaviour must not change.

The two MConsumer callbacks in RealNameViewModel override onError with the parameters `i: Int` and `s: String?`. In the identification-type request they go straight into setToast(s, i). In the identification submit they feed a branch: if the message is non-empty it is shown as a toast, and otherwise mIdentificationResult is set to false. With single-letter names, a reader has to look up setToast's signature to see which value is the code and which is the message, and the comment above the branch has to spell out what it means.

I'm renaming them to `code` and `msg` in both overrides and updating every use. The argument order to setToast, the isNullOrEmpty check and the false result stay exactly as they are. Kotlin override parameter names don't have to match the parent, apart from a possible named-argument warning, so MConsumer itself needs no change. There is no behaviour change to test. Compiling and checking that the empty-message path still sets mIdentificationResult to false is enough.